The DevEco sign-in and debug-signing code no longer lines up with how the rest of the app writes to its diary. Other parts of the app, such as AppGallery Connect and report sending, are being moved onto one common way of adding diary entries. This file still uses the old call, so it falls out of step and probably stops building. Every diary message it writes should keep its exact text, length limits and masking of secrets. These messages cover sign-in, HTTP failures, key and certificate creation, and profile download.

Right now DevEcoManager writes its diary entries through PrefsStore.logMessage in six places. One is after a successful sign-in, which records the site parameter. One is in the request helper when a call fails, which records method, path, HTTP code and a trimmed, single-line body. Two are in the key and certificate step, one on success and one on failure. Two are in the profile step, one on success and one on failure. The alongside edits in AppGalleryApi and ReportSender switch every one of these same calls to PrefsStore.log. That tells me the diary entry point is being settled under that name, probably because the PrefsStore API is being reshaped. ReportSender also moves from getter functions to properties such as huaweiVersion and wearVersion. If this file keeps calling logMessage, it either fails to build or keeps depending on a name that is going away.

The fix is a plain rename at each call site. I could add a logMessage alias in PrefsStore that forwards to the new name. That would only keep two spellings alive for the same thing, and the other callers are already being moved. Updating the callers here keeps the codebase on one name. I still need to look at PrefsStore to confirm that log takes a single String, the way the updated callers use it.

The arguments must not change. In the request helper, the session token and the stored preference value are masked to "***" before logging, and only when they are longer than 6 characters. The text has newlines replaced with spaces and is cut to 300 characters. Both failure branches also cut the message to 300 for the diary and return at most 240 characters to the caller. The key step still deletes its work folder in finally. The profile step still requires SigningManager.importProfile to return a profile before it logs bundleName and deviceIds.size. Some details are unclear, such as the empty key in prefs(context).getString("", "") and the empty delimiter in substringAfterLast(""). I leave them exactly as they are, because this task is only about the logging call.

No other code in this file depends on the old name. Every other file that calls logMessage needs the same update, though. I need to search the project for any caller that is left, because the shown files are not necessarily all of them. The same goes for the renamed PrefsStore getters.

A test should check two things. First, the project builds with no call to logMessage left anywhere. Second, the diary text is unchanged: a failed request produces an entry that starts with method, path and HTTP code, has a session token longer than 6 characters replaced by "***", and is no longer than 300 characters in the body part. A successful profile import should still log the bundle name and the watch count.